The canvas context's `arc` method names its last parameter `clockwise`, but a true value makes it draw counter-clockwise, as the HTML canvas `arc(x, y, radius, startAngle, endAngle, anticlockwise)` does. The local flag derived from it is the cryptic `cn`, and the comments explain the sweep in terms of that name. Anyone reading or changing this code is likely to assume the opposite direction. The name and comments should say what the flag actually means, and drawing behaviour must stay exactly as it is.

Today `arc` takes a `Boolean clockwise` and collapses it into `cn`, with null treated as false. It computes `sweepAngle` as the absolute difference of the angles in degrees, minus 0.0001. If `(stopAngleDegrees > startAngleDegrees) == cn`, it replaces the sweep with its complement. When `cn` is true it passes a negative sweep to `_segment.arcTo`, which the code's own comment says runs counter-clockwise on screen. So a true value already means anticlockwise, which matches the canvas spec's sixth argument. The problem is purely the names: `clockwise` states the opposite of what the code does, and `cn` says nothing.

I'll rename the parameter to `anticlockwise` and the local to `isAnticlockwise`. I'll also rewrite the comment that walks through the start 0, stop π/2 example so it uses the new name. I'm deliberately not touching the logic. Flipping the condition to fit the old name would change rendering for every script that follows the web convention. The null-to-false default, the 0.0001 trim that keeps a full circle drawable, the complement rule, the NaN/infinity early return and `forceMoveTo` false all stay the same.

Java parameter names aren't part of the override signature, so nothing else has to change for this to compile. Still, the `JSCanvasContextJsExport` declaration probably has its own name for this argument, and I should check it so both read the same. A test should pin the current behaviour. With start 0 and stop π/2, false or null should give a positive sweep of about 89.9999 and true a negative sweep of about 270.0001. Swapping start and stop should invert which flag takes the complement.